The batch history list's item holder pulls its hosting HistoryFragment out of the adapter by first casting the adapter to HistoryCallback. This happens in four places: opening the options menu, handling long-press, opening a result, and the trailing selection-mode check. The extra cast makes these handlers depend on one specific adapter subtype, and any other adapter would fail at runtime. The fragment should be reachable through any MultiRoleAdapter, so the item holder works no matter which concrete adapter hosts it.

Today every path in this holder that needs the fragment does the same two casts: it treats the MultiRoleAdapter parameter as a HistoryCallback, reads target, and casts that to HistoryFragment. This happens in showOptionsMenu, in onItemLongClick, and twice in the click/open flow, once to push the selected scan result into viewModel.selection and once to read the fragment's own adapter for the selection-mode check. The first cast is the brittle part. The method signatures already promise a MultiRoleAdapter, but the bodies silently require the narrower HistoryCallback type, and a mismatch only shows up as a ClassCastException.

The cleaner approach is to make target available on MultiRoleAdapter itself. Then each call site reads message.target directly and only keeps the cast to HistoryFragment, which is still a real requirement of this holder. I could instead add a type check with a fallback at each site, but that copies the same branch into four places and hides the real contract. It is better to move the property up to the base type, and that needs a change in the MultiRoleAdapter definition. HistoryCallback then probably inherits or overrides it, which I still need to check, along with any other subclasses that must now supply a target.

Behavior here should not change. The same fragment is resolved, the same state is set before the MainActivity check, and the trailing block still reads resultHistoryFragment.adapter rather than the parameter. A test should confirm that long-press and click on an item, going through an adapter whose target is a HistoryFragment, still toggle selection mode and set the selection value as before.